Several item-click handlers in the goods-info editing screen cast items fetched from a dictionary adapter to DictBean, even though the adapter is already typed. The same thing happens in another presenter's response handling. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In ModifyGoodsInfoPresenter, two item-click listeners each read a DictBean by position, one on dictAdapter_levelList and one on dictAdapter. They cast the result of getData().get(position) to DictBean. The code that follows uses dictKey and dictValue to set goodsLevel or goodsTypeValue and to update the matching TextView. The cast has no effect if these adapters are declared with DictBean as their item type, which is probably the case and is worth a quick check at their declarations. If it holds, the compiler already knows the type and the cast is noise that the IDE flags as redundant. I plan to drop the cast and keep the rest of each listener as it is.

I am keeping this tidy-up narrow. I won't change how the adapters are declared or how the listeners are wired. The same pattern appears in PdaUnknitBagMyUIPresenter, where respHead.getData() is cast to List<RespPdaTaskData> even though respHead is already typed that way, so I'll remove that cast too. This does not change behaviour. The check is that it should still compile, and selecting a level or a type should still fill the fields as it did before.